The Kardex Shuttle export of purchase-order receipts is missing data. The receipts it gets back are not yet sent to the shuttle, but their references come back unpopulated. These are the order header with its supplier, batch number and remark, the product with its code and description, the size and the quality grade. The export needs all of these on every record. The receipts returned for export should arrive fully populated, so the export file carries the right supplier, product, size and grade details. Receipts that share the same order, product, size or grade should not cost repeated lookups.

Today getCollectionForExportKardexShuttle runs a single select of TABLE_FIELDS from RECEIVEINSTOCKHISTORY, for rows of the given purchase order where EXPORTEDKARDEXSHUTTLE is 'N' or null, ordered by id. It returns that list as is. Each ReceiveInStockHistory probably holds its purchase order header, product, size definition and quality grade as id-only shells. The export reads their fields (supplier, batch number, remark, product code and description, size, grade code), and those come out empty. The header's supplier is itself a reference, so it needs loading one level deeper.

I load the related objects after the select rather than widening the SQL with joins. The persistence delegates already know how to load each class, through genericLoad and genericLoadInfo. The product needs the full load because its descriptions are details. The header, supplier, size and grade only need the info load. All receipts in the list belong to one purchase order, and many share products, sizes and grades. So I keep a map keyed by class name plus id, and each distinct object is loaded once. The already-loaded instance is then set back on every receipt that refers to it, so those receipts share one object. Null references and ids of zero or less are passed through untouched. The supplier is only resolved when the header is non-null. The map key uses the runtime class, so a Product and a size with the same numeric id do not collide.

Things I still need to check: which other callers rely on this method returning the shells, and whether genericLoad throws when the row is missing. As written, that error surfaces as a ServerArchipelException for the whole export. A test should export a purchase order with several receipts that share a product and grade. It should assert that the descriptions, supplier and grade code are filled in, and that the shared references are the same instance. It should also cover a receipt with an unset size or grade.